The share helper can invite friends by SMS and share to WeChat, but there is no way to send the invite text by email. There is also no single place to open the help page from the share or invite screens. I want an email option that opens a mail app with the text already filled in and lets the user choose the recipient. If no mail app is installed, the user should see a clear message rather than a crash. The helper's calls into the package-check and analytics utilities also need to match the current names of those utilities, or it will not build.

Right now ShareHelper checks for WeChat by calling AppUtils.isAppInstalled with "com.tencent.mm". If WeChat is missing, it shows the "请先安装微信" toast and returns, so the listener never gets a callback. The SMS path fills "sms_body" and starts the activity through AppUtils.startActivity. It logs "o_inviteFriend" through Analytics.onEvent only when that start did not throw. The AppUtils and Analytics classes now expose isInstalled and logEvent instead. Both WeChat checks and the SMS event call move to those names; the behaviour stays the same.

For email, I follow the SMS pattern rather than the generic chooser that ACTION_SEND would bring up. I use ACTION_SENDTO with a bare "mailto:" URI, so only mail clients match and the recipient is left empty for the user to fill in. The body goes in EXTRA_TEXT. I route the start through AppUtils.startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a plain Context works too. If no app resolves the intent, I catch ActivityNotFoundException and alert "未发现可用的邮件应用". Some mail clients may ignore EXTRA_TEXT on a SENDTO intent, which I can't control from here. Opening help is simpler. It takes an Activity and starts HelpPageActivity directly, so no new-task flag is needed. That means importing HelpPageActivity from cn.eltelio.app, and R along with it.

Callers of the old AppUtils and Analytics names elsewhere still need a look, so everything compiles against the renamed utilities. A test should pin down four things. With WeChat absent, the toast appears and the listener is not called. With no mail app, the email call shows the alert and does not throw. A non-Activity context gets the new-task flag. The SMS invite event is logged only after a successful start.